The Bluetooth screen's view model does not compile. The connection logic (connectBle and related helpers) lives in extension functions in separate files. Those functions need the view model's connection handler, its retry runnable, the connection-status LiveData and the GATT intent filter, but all of these are private. The nullable runnable is also passed straight to Handler calls that take a non-null Runnable. The sensor connection flow must build and behave as its comments describe, so the app can connect to a sensor again.

BluetoothViewModel keeps its connection state in private members: connectionHandler, connectionRunnable, _BleConnectionStatus and makeGattUpdateIntentFilter. The connection flow itself is written as extension functions such as BluetoothViewModel.connectBle in another file, and Kotlin extensions cannot see private members. connectBle sets up connectionRunnable and posts it on connectionHandler. Registering the GATT receiver probably needs the intent filter, and the receiver side probably writes _BleConnectionStatus. These uses are what stop the build. There is a second fault. connectionRunnable is a nullable Runnable, and removeConnectionHandler and addConnectionHandler pass it straight to Handler.removeCallbacks and Handler.post, which expect a non-null Runnable.

I could move connectBle and the rest back into the class, but that means moving a lot of code and undoing the split into separate files. Making these four members internal keeps them inside the module and lets the extensions reach them without widening the public API. The null handling in the two helper methods becomes a let block, so nothing is posted or removed while no runnable has been created. That also covers the case where removeConnectionHandler runs before connectBle has ever run. In connectBle, the runnable is assigned just before the postDelayed call, so asserting it non-null there is acceptable.

The other files that call these members still need a check, to confirm that nothing else in them depends on private access. A test should confirm three things: calling addConnectionHandler or removeConnectionHandler with no runnable does nothing and does not crash; after connectBle, removeConnectionHandler stops the retry loop; and the intent filter returned by makeGattUpdateIntentFilter contains every action that mGattUpdateReceiver handles.